The game-run test base has no simple way to pick a named option from an NPC's talk menu. New tests, such as the guild warehouse and claim tests that need the 仓库管理员's 公会仓库 option, would each have to repeat fragile waiting and tapping code. A single reliable step is wanted: talk to an NPC and choose the option with a given label.

Right now the GameRun base has talkTo(npcId) for starting a conversation. Tests that pick an option then either tap through the list by text or key down until the wanted entry is focused, as the nearby-players test does for 周边玩家. The guild warehouse tests only need the 公会仓库 option of NPC 200003. The options sit in scene 6's ListBox 6006 once the talk opens, so I'll add a helper, talkOption, that talks, waits up to 15000 ms for scene 6 to exist with the label in the box's rawLabels, then taps that row. I find the row by indexOf, use getItemX plus a small offset for x, and getItemY plus half of rowHeight for y.

Tapping by coordinates avoids depending on which entry has focus, though the target row probably needs to be visible; rows below the view may still need scrolling, so I'll check that before relying on it there. The wait guards against the scene coming up before its options are filled. The guild warehouse test pins it down by reaching scene 19 titled 公会仓库, and the claim test by reaching scene 19 with its first cell filled.